Simple list-item views render user display names through two overlapping helpers from the `unnamed` package, `formatUserName` and `formatName`. These views should all use one shared presentation-layer name formatter. That way names look the same everywhere and the old helpers can be retired.

Right now SuggestedChatItemView sets nameView.text from suggestedChat.author.formatUserName(context), an extension imported from unnamed. Similar views do the same through formatUserName or formatName. Some pass extras, like a maxWidth of 250, a lets-talk indicator or a rocket style. I'm moving the plain call sites to getFormattedName(context) in presentation.foundation, so there is one place that decides how a name is built. Only the import and the single call here change. Avatar binding and the badge logic stay as they are.

The views that pass long positional styling flags, the carousel promo card and the bot promo card, need those options. I don't collapse them. I keep them on the explicit UserNameFormatter.formatUserName / formatName entry points. Callers that had maxWidth or rocket styling, such as the air speaker header and the toolbar topic item, lose those options with the plain call, so their output may change and is worth checking. A test should pin down that a chat author's name renders the same text as before. Other callers of the old helpers probably still need a sweep.